The download edit screen no longer lines up with the shared content click listener, whose callbacks are now onVoiceSelected, onMenuClick, onVoiceAtPosition and onVoiceAtIndex. The screen still overrides the older callback names, so it does not build. Its grid span lookup and its downloads observer also call methods whose names are unclear and do not match the RecyclerView or LiveData APIs. Fix the screen so it builds, row taps open the right voice items, grid rows get the intended spans, and the list refreshes when downloads change.

Right now the activity overrides onVoiceItemClick, onTopMenuClick, onVoiceListClick and onVoicePositionClick. Each one forwards to a ContentActions helper: openVoiceItem, openTopMenu, openVoiceInList or openVoiceAt. The listener now declares onVoiceSelected, onMenuClick, onVoiceAtPosition and onVoiceAtIndex, with the same parameter shapes. Because of the @Override annotations, the old names fail to compile. I'm renaming only the method names and keeping every body. The interface documents that DownloadVoiceAdapter calls onVoiceSelected on every row tap with playAli false, so that rename is the one that decides whether tapping a download opens anything. The sibling MasterClass screens get their overrides renamed to the listener's names as well, so the listener is used the same way everywhere.

I could drop the overrides and lean on the listener's empty defaults, but then every tap would do nothing. I could keep the old names without @Override, but the adapters would never call them. Renaming in place with @Override kept is the only option the compiler will check.

The same file has other calls that don't resolve against the library APIs. The grid branch calls g3 with an anonymous GridLayoutManager.c. That should be setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup. Inside it, adapter.q(position) should be getItemViewType. The downloads LiveData is subscribed through f(this, observer), which should be observe with the activity as lifecycle owner. The logic stays as it is. Only a ContentListAdapter is asked for view types, type 5 gets spanCount, and every other adapter's items take one cell. The null check in onChanged also stays. A test should tap a download row and check that openVoiceItem runs with selectable false. It should also check that a type-5 item in a ContentListAdapter spans the full row while other adapters' items span one cell, and that pushing a new downloads list refreshes the adapter.